The consistency check in the DB tool panel stops reporting differences once it finds the first one. For the index/constraint check and the column check, after one baseline schema mismatches the master, the remaining schemas are no longer compared, so their differences never show up in the log. Users then have to fix one schema and re-run just to discover the next. Every RDY baseline should be compared and every difference logged in a single run, while the overall pass/fail result stays the same.

Right now the index/constraint loop over baselines accumulates the result with `finalresultOK = finalresultOK && compareMaps(...) && compareMaps(...)`, and the column check does the same with `finalResultOK`. Because `&&` short-circuits, once the flag turns false no later `compareMaps` call runs. Within the index/constraint line, an index mismatch even skips the constraint comparison for that same schema. Since `compareMaps` is apparently where differences get logged for a scheme and object kind, the skipped calls mean lost output. That is the whole cause.

The fix is to evaluate every comparison unconditionally. I'll use `&=` for the accumulator and the non-short-circuit `&` between the two `compareMaps` calls, since both return boolean. That keeps the code compact and leaves the aggregate result identical: the flag is true only if every comparison matched. Splitting into separate local booleans would work too, but the eager operators express it directly. The master baseline is still RDY-checked against its own maps and always matches, so it is harmless. The comments describing the short-circuit behaviour have to be rewritten so they don't mislead. A test should use two or more baselines where an earlier one differs in indexes and a later one differs in constraints or columns. It should assert that both differences are logged and that the final result is still a failure.